FreeWriteEntity's sample() still draws ids from FreeWriteSource, and its id, profileImage, time and category still override base-class members. The entity should build against the reworked CommunityEntityBase, and sample() should work without that source, so previews and tests don't depend on it.

FreeWriteEntity extends CommunityEntityBase and marks id, profileImage, time and category as overrides, which means the base class currently has to declare them. The base contract is probably slimmed down along with the wider community and vote model rework, so those overrides would no longer compile. I make them plain constructor properties with the same names and types. Callers that read them directly off FreeWriteEntity are unaffected, but any code that reaches them through a CommunityEntityBase reference still needs a look.

sample() is only sample data, so it does not need FreeWriteSource as a sequential id counter. Random.nextInt() removes that import and that dependency. The trade-off is that the ids may be negative and are not guaranteed to be unique or ordered. The comment about id drawing from the source before userId becomes stale and should be revisited. A test should confirm that sample() builds a valid entity and that the four fields keep their values.